Tint colours for chips, labels and icons (for example the report chips in VideoReportSheet, favourite and download icons, and the loop button) are resolved through a custom app-level cached helper. We want these tints resolved the standard AndroidX way, so they follow the current context and theme and behave consistently everywhere.

Right now the report chips in VideoReportSheet get their text colour from AppUtils4.getCachedColorStateList(R.color.video_ctrl_tint, requireContext()), and many other screens use the same helper for tints. The helper's name suggests it caches ColorStateLists. If it caches by resource id alone, a list first resolved under one context or theme could probably be returned for another, for example after a day/night switch. I still need to check how the helper keys its cache. Either way, AndroidX already resolves colour state lists against the context it is given, so keeping our own cache adds risk and does not seem to save much.

I'll replace every call site with ContextCompat.getColorStateList(context, resId), adding the import in each file. Note that the argument order flips: the context comes first, then the resource id. The conditional resource choices stay as they are. VideoReportSheet, ReaderCallbacks, ReaderAudioController, ReaderFragment, ReadingCards, ChooseLevelVideoActivity, IeltsWritingSection and FragmentEntryPoint all change together. Afterwards I'll search for any remaining callers and decide whether AppUtils4's cache can go.

A test should check that a chip or icon tint matches the colour for the current night mode after a configuration change.